The alarm settings adapter refers to its row layout, its child views and several title and description strings only through raw integer resource IDs. Nobody can tell from the code which string belongs to the news, friends or gifts alarm, or which view is the switch. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want the adapter to reference these resources by their generated names so that it reads clearly and stays correct across builds. The same is wanted across the other list adapters in the app.

AlarmSettingAdapter builds each row's title and description by switching on alarmSetting.type.ordinal(). Its comment says any ordinal other than 0 to 5 throws. Every branch calls getString with a bare integer. onCreateViewHolder inflates the row layout with another bare integer. It then looks up the SwitchButton and two TextViews through ViewBindings.findChildViewById, setting missingId before each lookup so that a failure names the first absent view. Finally it wraps everything in CardItemBinding2. The logic works, but it depends on numbers that the aapt-generated R class is free to renumber, and the file never imports R at all.

The fix is to import kr.landebex.solroro.R and swap the literals for symbolic constants. The title and description for ordinals 0, 1 and 2 become R.string.alarm_setting_news, alarm_setting_friends and alarm_setting_gifts, with _desc variants for the descriptions. The layout becomes R.layout.alarm_setting_item. The lookups become R.id.alarmSettingSwitch, R.id.tvCompletionCount and R.id.secondaryText. I could hide the numbers behind local constants or build a lookup table keyed by alarm type. That would still hard-code values that drift, and the branch structure and missingId pattern are clear enough as they are. Only the constants change. Control flow, branch order and the CardItemBinding2 construction stay untouched.

I am converting only the resources whose names I can match with confidence. The entries for ordinals 3 and later still hold integers and need a careful check against the resource files before I rename them. A wrong name compiles fine but shows the wrong text. Similarly, the name tvCompletionCount for the title TextView looks unusual for this row, so I should confirm against the layout XML that it really is the view bound as the title. In onCreateViewHolder, missingId has to stay in step with the ID passed to the very next findChildViewById, or the error message will name the wrong view. Each pair has to change together.

The same substitution is happening in CommunityAdapter, CommunityAdapter2 and ChannelInfoAdapter, each gaining the R import. Comments in those files that still quote a raw number, such as the one mentioning 2131362504, should be reworded so they stay accurate. A test should inflate a row for each alarm type and assert three things. The switch and both text views resolve without an exception. The titles and descriptions for the news, friends and gifts types match the named strings. The behaviour for the higher ordinals is unchanged from before.